The inflated loading footer in the list screens lives in a local variable named `ll`, which reads like a LinearLayout abbreviation and says nothing about its role. The variable should have a name that makes clear it is the list's footer, so the setup code reads plainly to the next maintainer.

In RemindActivity's setup, the weiquan_loading_layout is inflated into a local `ll`. `loadingView` is pulled out of it and hidden, and then `ll` is passed to `listView.addFooterView(ll, null, false)` before the RemindAdapter is set. The name tells the reader nothing, and it hints at a layout type the code never checks. So I am renaming it to `footer`, which matches what the view does: it is the non-selectable footer that holds the loading indicator. I am not extracting a helper or a field, because the view is only used locally right here. This is a pure rename with no behaviour change. The inflate call, the visibility, the footer-before-adapter order and the adapter cache reading all stay exactly as they are.

The same `ll` pattern appears in SearchMoreActivity, PersonalActivity, MessageActivity, UserQuanActivity and UserLikeActivity, so I am renaming it there too, to keep them consistent. There is no new behaviour to test. A build and a quick check that the footer still shows the loading view while paging is enough.